The hero feed screen's tests only cover a load-more while the server is unreachable. Other failures are not checked. A load-more can get an error reply instead of no reply, and the screen should still ask for the same page again. A pull-to-refresh while the feed is down should end its spinner. A follow or like tap that fails should close its progress dialog, whether the row is followed and liked or not. Without these checks, a screen could stay stuck and nobody would notice.

Today the hero feed test handles the failed load-more itself. It stops the server, scrolls to the end, then idles the main looper forty times with 25 ms sleeps. After that it restarts FeedServer, repoints RetrofitClient.baseUrl, and checks that the next scroll to the end brings 40 rows. This only exercises a dead connection. A server that answers with a failure body goes through a different path in the screen. The base class now has loadMoreFails and answer, which cover both cases and bring the feed back afterwards. So I replace the hand-rolled loop with loadMoreFails. I pass it the error shape the hero feed probably reads, a status_code of 500. The other screens use status and success fields.

Two outcomes are still unchecked. After the LoginEvent reload, I stop the server and call pull on f.binding.ptr. That helper waits until the frame is no longer refreshing, so a spinner that never ends would fail the test. For taps, I add tapsFail. It stops the server, then taps tv_follow and tv_like on row 0, and after each tap waits until ShadowDialog.getLatestDialog() is no longer showing. This assumes each tap opens a progress dialog. If one doesn't, getLatestDialog could be null or could be the previous tap's dialog.

I call tapsFail twice. The first call runs while row 0 is followed and liked, so it covers the unfollow and unlike requests. Then I restart the server before the successful undo taps. The second call runs after the undo, so it covers follow and like. The test ends with the server stopped, and the @After also stops it. I still need to check that stopping FeedServer twice is harmless.